The audio cache service can leave its "downloading" foreground notification up, and keep running in the foreground, after nothing is downloading any more. This happens when a download request ends up queuing nothing. For example, there is no network, or the file turns out to already be in the cache. It also happens when a finished, cancelled or failed broadcast arrives for a queued download that the current cache does not track. The foreground state and the cache save should follow the real downloads. When no queued download remains, the notification must go away and the cache must be saved.

The service counts foreground downloads in activeDownloadCount. showForegroundNotification raises the count and calls startForeground once a startDownload call passes the queued check. The finished, cancelled and failed handlers lower it, clamp it at 0, save the cache and call stopForeground(true) when it reaches 0. The count only goes down if a broadcast arrives for the key, though. startDownload has exits that queue nothing. One marks the key READY, sends broadcastAlreadyInCache and returns true. Another falls through to return false, which is what enqueueDownload sees with no active network. On these exits the count stays raised, so the notification never clears and the cache is not saved.

The broadcast handlers have a similar gap. The CANCELLED and ERROR handlers only act when the broadcast is for the current cache or currentCache.isKnown(key). A key that was queued into pendingDownloads but is not known to the current cache is skipped, so its count is never returned. The FINISHED handler has the same problem when its first branch does not apply but the key is still queued.

I will move the decrement, clamp, saveIfChanged and stopForeground sequence into one helper next to showForegroundNotification, so every exit uses the same logic. In startDownload I call it on the already-in-cache exit and just before the final return false. The returns that follow real queuing keep the count, because a later broadcast will end those downloads. For CANCELLED and ERROR I widen the outer condition to include isQueued(key), but only call setState when the cache is current or knows the key, so unknown keys are not written into it. The existing isQueued handling then removes the pending entry and lowers the count. FINISHED gets an extra branch for a queued key. It removes the key from pendingDownloads, sets the set to null when it empties, matching how the other handlers seem to treat it, and ends the notification. I am not copying the inline sequence into yet more places, because each copy could drift from the others.

There are some edge cases. The clamp at 0 protects against a stray extra decrement, for example a broadcast arriving for a key whose count has already been returned. Since stopForeground only runs when the count reaches 0, an early-exit call while other downloads are still active just lowers the count and leaves the notification up. That is right. The field's comment should also say that the count goes down when startDownload queues nothing. I still need to check whether any caller of startDownload lowers the count itself on a false return. If one does, that caller would now count down twice.

For the test, the no-network case in AudioCacheTest already checks that enqueueDownload returns false and that no service is started. It should also assert that the service's foreground state is stopped afterwards. Ideally there would also be tests that a cancel or error broadcast for a queued key unknown to the current cache clears the foreground state, and that an already-cached request does too.